When a smart funnel evaluation is cancelled, including while it waits between retries, the repository keeps its attempt counter. The next evaluation on the same instance then starts with fewer retries than it should. Cancellation should reset the counter, just as success and the final failure already do.

The repository keeps attemptCount as instance state shared by every call. It is cleared after a success and after the final failure. The catch for CancellationException in the main evaluation only rethrows, so the count stays where it was. The retry path in the error handler calls delay(FAIL_DELAY) and then recurses into getDynamicAncillariesRetailingEvaluation. That delay is a suspension point, and a cancellation there never reaches the main catch, because handleError runs from the Throwable branch outside the try. So a job cancelled mid-retry leaves a stale, non-zero count, and the next caller hits the final-failure branch too early.

I need the reset in both places: the existing CancellationException catch, and a new try/catch around delay, so both exits clear the counter. Each one still rethrows so cancellation keeps propagating. The doc comment on attemptCount must also list cancellation. A test should cancel during the first call and during the retry delay, then check that a fresh evaluation gets the full number of attempts.